The module tests for Fale Conosco, Getrak, Oficinas and Mundo7 each read on-screen text by hand. They cast to TextView and call getText().toString(). They walk RecyclerView children in loops. They pull the alert message through ShadowDialog and the android.R.id.message view. This repeats the same plumbing in many places and buries what each test means to check. The helpers on the shared test environment should be used everywhere instead, so the tests read as plain statements about what the user sees. Unused imports and leftover helpers should go.

In this test class, the "onde estamos" test builds an ArrayList by looping over the children of recyclerViewFiliais. For each child it joins the name text and the distance text with a space. It then compares the result against a single list of combined strings. The contact-submission test reads the success message by casting the message view of ShadowDialog.getLatestDialog() to TextView. The shared AmbienteDeTeste class already provides dispor, texto and responderDialogo. The other module tests are moving to a textos helper for lists and a mensagemDoAlerta helper for the latest alert. The hand-rolled versions here should be replaced with those.

For the branch list, I could keep the concatenated form and just shorten the loop. Splitting it into two assertions is clearer: one checks the names through textos(filiais, R.id.txtNomeFilial) and the other the distances through R.id.txtKmFilial. Each column is then checked against its own expected values, "Sede Belo Horizonte"/"Unidade Contagem" and "0,2 km"/"8,6 km". A failure will point at the wrong field rather than at a combined string. The test becomes stricter in one way: a stray space inside a field no longer lines up by accident with the separator. That is acceptable.

One thing I need to check is that textos iterates the laid-out children in order, the same way the old loop over getChildCount did. If it iterated adapter positions in a different order, the list comparison could flip. The dispor call just before it should keep the children laid out. The success message assertion moves to mensagemDoAlerta(). That helper probably returns the message text of the latest dialog, matching the old expression. The isFinishing checks around it and the responderDialogo call stay as they are.

For imports, I add the static imports for mensagemDoAlerta and textos and drop java.util.ArrayList, which becomes unused. List is still needed for List.of. TextView and ShadowDialog may still be used elsewhere in this file, so I leave them unless the compiler says otherwise. The sibling test classes get the same cleanup in the same pass. The assertions themselves are the test here. They should still pin the exact branch names and distance strings in order, and the exact success-message text.